The adapter that lists product categories on the E-Library screen is called LiteratureListAdapter3. The name says nothing about what it shows, and it sits among other numbered literature adapters, so it is easy to confuse with them. Give it a name that says it lists product categories, and keep the E-Library screen and the tests working exactly as they do now.

The adapter's own doc comment says it shows product categories with an image, filters them by category name, and opens CurrentOfferDetailsActivity when a category is tapped. Its class name, LiteratureListAdapter3, hides all of that behind a number next to LiteratureListAdapter and LiteratureListAdapter5. I am renaming it to ProductCategoryListAdapter. I am renaming only this class and leaving the other numbered adapters alone, so the change stays small. The constructor signature (Activity, List<ProductCategory>, String fromScreen), the layout it inflates and the filter logic stay the same. The inner LiteratureViewHolder keeps its name for now, because it is only referenced inside the class.

Every reference has to move with it. In SubMenuActivityNew that means the import, the eLibraryAdapter field type and the construction in the E-Library branch. In ContentJobsTest it means the import and the direct construction with a list of two ProductCategory items and "E-Library". After that I should search the whole project for any other use of the old name. The test assertion does not change: filtering on "health" still returns 1 for a list where only one item has a CategoryName. That pins down that behaviour survives the rename.